Our response callbacks still declare that they can throw IOException even though none of them do anything that can. These handlers only update views, show toasts, refresh lists or post bus events. The stale checked exception clutters every subscriber and pushes exception handling onto callers for no reason. All success callbacks should plainly handle their response with no checked exception declared.

Every anonymous RxSubscriber in this activity overrides _onNext with throws IOException. That covers the sail-list lookup, the bid-water info load and the revoke call through updateBidWater. None of the bodies does I/O. One toggles the "check ship" and "no ship" views by whether the sail list is empty. One calls initData. One shows a toast, notifies listeners on "UPDATE_BID_DATA" and closes the screen. The clause is leftover noise, probably copied from an abstract _onNext in the base subscriber that used to declare it.

I'm dropping the clause from the base declaration and from every override together. Java forbids an override from declaring a checked exception its parent method doesn't, so any override I miss stops compiling. That makes a project-wide sweep necessary, not just this file. The same pattern appears in presenters, detail fragments, list fragments and the pay screen. The runtime behaviour of each callback stays the same, since only the signatures change. Afterwards I need to check whether the IOException import becomes unused in each touched file, and whether anything in the base class relied on catching IOException from _onNext. The real check is that the whole project compiles. Beyond that, a quick test that a successful response still reaches the view, for example the sail-list visibility toggle, is enough.